The packet writer's method that returns the marshalled bytes is called `toByteArray2`, and the trailing "2" tells callers nothing. Every caller, in marshalling code and in tests, should use a plain `toByteArray` name instead. The bytes produced must stay exactly the same.

In this class the writer is used as a scratch buffer. For the object reference, it writes the IID, the object body and the bindings, then calls `block.toByteArray2()` to get a length and copy the bytes into the outer writer. The error-info path does the same and then pads the length with `(12 - bytes.length % 8) % 8`. Nothing is wrong with the bytes; the problem is only the unclear name. So I am renaming the method to `toByteArray` and leaving what it returns alone. I will not add a second accessor or an alias, because two names for one thing is the confusion I am removing.

The rename has to reach every caller in one pass, or the build breaks: Dispatch, Variant, RequestTask, BindContext and the marshalling, ping and wire-format tests. Before I start, I need to check whether a `toByteArray` already exists on the writer or one of its parents with different behaviour, such as trimming or a copy-versus-view difference. If it does, merging the two would quietly change the PDU lengths. The existing wire-format tests are the right guard and need no new values: byte order, the 16-byte header, padding offsets and the read-back round trips should all pass as before.